Operators pass bare magic numbers as the layout color argument. They use -1 to mean "all places", and the puzzle operator uses raw hex values for its pattern and piece places. This makes calls hard to read and easy to get wrong. Each call should state its intent by name.

In SlogsFindOperator the layout is called as getTotalItems(-1) and putItemsOnPlaces(-1, realItems). Here -1 is the sentinel for "any color place". The same literal appears in SlogsLettersOperator and LettersFindWrongOperator. LettersPuzzleOperator passes 0x00FF0000 and 0x0000FF00 inline for the pattern and the pieces. Nothing ties these numbers to their meaning. A reader has to know the layout's convention.

I'll refer to the sentinel as UniItemLayout.ALL_COLORS. That constant belongs on the layout, since the layout interprets it. The two puzzle colors belong on PuzzleLayout, next to the layout that defines those places. ALL_COLORS has to keep the value -1 so behaviour stays the same. The puzzle constants have to equal the old hex values. That probably means checking what the layout implementations compare against. Other operators may still pass -1, so I should search for them. A test should confirm that placement and item counts are unchanged for the all-colors case and for both puzzle colors.